Some endpoints, such as the thermometer history create, query, delete and validate-date calls, expect the request body sent as it is rather than encrypted, yet the old bind library's RequestManager can only send encrypted bodies. We want a way to post either a raw JSON body or plain form parameters, still with the usual signed headers, so those handlers can use this library.

Today RequestManager has one posting path. It builds signed headers and a ByteArrayEntity from the encrypted payload, logs the entity, and hands everything to HttpUtil.post. Every caller therefore gets encryption, which probably fits older endpoints but not the ones the thermometer handlers call. Those handlers are being moved onto com.mivaro.snoldlibrary.bind.RequestManager, so the class needs an unencrypted route. I will add two overloads of postDataNoEncrypt. The first takes a JSON string, treats null as an empty body, signs the headers over that same string with RequestHeadUtils.getOthersHeader and the SnSdkManager key, and sends it as an application/json ByteArrayEntity encoded with ENCODE. The second takes loopj RequestParams plus a separate signSource string, because form parameters have no single serialized string to sign over. It relies on HttpUtil.post having an overload that accepts RequestParams, which I still need to confirm.

I am leaving the encrypted path unchanged so existing callers keep working. The handlers' parseResponse overrides probably need to drop throws Throwable so they match the base class in this library. A test should check that the JSON entity carries the raw bytes with the application/json content type, that a null input gives an empty body, and that the headers are signed over exactly the string that is sent.